The message list fragment, like several neighbouring fragments and adapters, has accumulated compiler and IDE warnings. There are casts that do nothing, such as casting getSharedPreferences to SharedPreferences and getJSONArray to JSONArray, and a local SharedPreferences inside the autologin success callback that shadows the outer one and is never used. Please clean these up so real warnings stand out. Behaviour must stay exactly the same.

In autologin, getActivity().getSharedPreferences("user", MODE_PRIVATE) already returns SharedPreferences, so the explicit cast is redundant. Inside the success callback, when the response status is 0 and the returned id is not -1, the code fetches the same preferences again into a new local named settings. It then calls app.setUser with a new User built from name, psw, the id and the data object's JSON string, among other values. That local is never read in the lines I'm touching and it shadows the outer variable, so I'll drop it. I still want to check the rest of that block to be sure nothing below uses it. In both message-loading callbacks, response.getJSONObject("data").getJSONArray("rows") already yields a fastjson JSONArray, so the cast to JSONArray changes nothing.

I'm only deleting code, not suppressing warnings, because these are dead locals and no-op casts. Removing them leaves the preference reads, the status checks, the clearing and filling of messageArray, and the loops all untouched. The same kind of cleanup applies in the order list fragment, the order list adapter, the order detail fragment and the refund-related fragment: redundant casts, unused locals and an inverted empty if. There is no new behaviour to test. A quick manual pass is enough: autologin with stored credentials, then a refresh and a load-more of the message list.